NewsFragment and its sibling fragments import subscription types and a BaseFragment from package paths that do not match the rest of the project, such as subscriptions.SubscriptionHolder, reactive.Subscription and base.BaseFragment. They should use the project's real RxJava types and its shared BaseFragment so the fragments build consistently.

NewsFragment keeps its pending requests in a SubscriptionHolder from subscriptions, takes Subscription from reactive, and imports BaseFragment from base. The sibling fragments pull the same concepts from other packages: holder, subscription, handle and reactive. These look like stray aliases for RxJava 1's CompositeSubscription and rx.Subscription, and for the BaseFragment in com.lanlenix.quotation.fragment. Wrapping the aliases would only add another layer. Pointing every fragment at the same real types is cleaner.

In this file I swap the imports to rx.subscriptions.CompositeSubscription, rx.Subscription and com.lanlenix.quotation.fragment.BaseFragment, and retype the subscriptions field. The map of BaseFragment instances now refers to the new class. I probably need to check that the child fragments it holds extend that class. Wherever code calls a short method on the holder, such as a(...), it has to become add(...). The other fragments need the same changes. The main check is that everything compiles and that requests are still unsubscribed when each fragment is destroyed.